The triangle behind the icon in IconBgView is drawn in the wrong place whenever the view sits at a nonzero left offset in its parent. The shape shifts right or comes out skewed. It should always start at the view's own left edge, whatever the view's position in the layout.

In onDraw I build a path whose x coordinate comes from this.getLeft() at three points. getLeft() is the view's position inside its parent, but the canvas in onDraw is already in the view's local coordinates, where the left edge is 0. So as soon as the parent places the view anywhere but its left edge, the shape moves. The path also starts at the origin (0,0), so its first segment runs to a point that is no longer on the left edge. The triangle comes out misshapen instead of just shifted.

The fix is to use 0 for all three x values instead of getLeft(). That keeps the drawing in the view's own frame. Translating the canvas would not help, because getLeft() is simply the wrong coordinate here. I'm leaving the y math alone: height / 8 * 3 still uses integer division, so a height of 100 gives 36. A test should draw the view with a nonzero left offset and check that the filled region starts at x 0, with the same output as at offset 0.